Editing the summer-semester number on an existing year-enrolment record in the upisGodine form has no automated check. A regression could store the value in the wrong semester row or drop it, and nobody would notice. We want a test showing that the edited summer value is saved as the summer entry. It should also show that the value comes back correctly when the record is fetched again, with the winter value unchanged.

The existing tests in UpisGodineListeTest cover opening the upisGodine frame and inserting records through helpers such as upisiGodinu. The edit path (IZMIJENI, then POTVRDI) is not exercised for the semester fields. That path probably goes through a save routine that maps the form's F.rbrElUstNastZima and F.rbrElUstNastLjeto onto rows of upisGodineRbrElUstNastPDS, told apart by rbrElUstNast. A mix-up there would swap or lose semesters without any visible error, so I want the test to check both storage and display.

I'll add a test that inserts a year with upisiGodinu and cancels the detail form upGodSmjerLista that pops up. It then switches the master form to edit, sets F.rbrElUstNastLjeto to "3" and confirms. First I query the table directly for the row with rbrElUstNast = 2 and expect "3". The collected dialog messages, cleared beforehand, serve as the failure message, so a rejected save explains itself. Then I re-fetch the record by JMBAG and expect the fields to read "1 3". This assumes the insert helper leaves the winter value at 1, which I should confirm. The combined check separates a save bug from a load bug and makes sure the winter row isn't overwritten. The frame is closed at the end like in the other tests. No production code needs to change.